Two problems with lot info. When a lot is created with a vender id but no vender name, the name is stored as "N" even when that vender exists for the owner, because the lookup does not find it. And after a lot's cost is updated, reads keyed by owner still return the old cost from the "invlotinfo" cache until the entry is cleared by hand. Both the vender name and the cost that callers read should be correct.

In createLot, the vender name is looked up only when venderid is set and vendername is blank. The call passes entid, then ownerid, then venderid to venderDubboService.getBmVender. The service probably expects the vender id before the owner id, which is worth confirming at its signature. With the ids swapped, the lookup returns null for a real vender and the lot is stored with "N". The fix is to pass venderid second and ownerid third. A test should store a bmvender row for owner O1 and vender V1, create a lot, and expect "Vender One". A vender id that does not exist should still give "N".

updateInvLotInfoCost evicts only the entid-gdid-lotid key through @CacheEvict, and that happens after the update. The owner-keyed entry that getInvLotInfo(entid, ownerid, gdid, lotid) fills keeps the old cost. The method gets no ownerid, and one lot may be held by several owners. So after the update I query with the same criteria and call deleteCacheByOwner for each owner found. Adding an ownerid parameter would force every caller to change, and clearing all entries in the cache would drop unrelated lots, so I rule out both. If no row matches, nothing extra is evicted. I call deleteCacheByOwner through SpringContext.getBean(InvLotInfoService.class) rather than this, because a call on this skips the cache proxy and its eviction would not run.

A test should warm both cached forms, update the cost to 5, and check that the stored row and both reads return 5. The Javadoc should now say that the owner-keyed entries are evicted as well.